Seeding the Mersenne Twister generator with a long currently ignores every bit above bit 27, so seeds that differ only in their high bits produce identical random streams. Every bit of the seed should influence the output, so distinct seeds give distinct sequences.

Right now setSeed(long) masks the seed with 0x0fffffffL before storing it in mt[0]. Only 28 bits survive, and any two seeds that agree in their low 28 bits yield the same state array. The loop that fills mt from mt[0] works on 32-bit ints, so the state can take a full 32-bit starting word. The mask throws away four usable bits as well as all of the upper half. I want to fold the upper 32 bits into the lower 32 with seed ^ (seed >>> 32) and cast to int. Every input bit then affects mt[0]. Truncating to the low 32 bits alone would still lose the high half.

Folding can't be injective, since 64 bits go into 32, so some distinct seeds still collide. But no longer do whole classes of seeds collide just because they differ only in high bits. Seeds from 0 to below 2^28 keep the same mt[0] as before, but negative seeds and seeds at or above 2^28 can change their streams. Any saved expectations built from those seeds probably need a look. The javadoc must describe the new behaviour. mti still ends at 624, so the first raw() regenerates the block. A test should check that seeds differing only in bit 32 or above give different first outputs.